The test harness cannot reproduce a user leaving a screen while a request to the backend is still in flight. An example is rotating the device, or backing out, right after tapping update in settings, the rental application, the profile, or the signup application-text step. Replies that arrive after the activity is destroyed can crash the app or get lost, and today no test covers that. Tests need a way to start such a request, have the screen go away before the request is sent, and then let the reply arrive. They can then check that the reply is still stored and nothing crashes.

Right now `launch()` and `startMain()` build the activity with `Robolectric.buildActivity(...).setup()`, keep only the activity from `get()`, and discard the controller. Without that controller a test cannot drive the activity's later lifecycle, such as pause, stop and destroy. The harness also has no control over when an `AsyncTask` runs. Under Robolectric's paused looper the background work probably runs during `idle()` or the test's waiting helpers, so a test cannot place a destroy between the tap and the reply.

I will keep the last built controller in a static field that both launch paths set, and both methods will still return the activity itself. The new helper swaps the `AsyncTask` executor through `ShadowPausedAsyncTask.overrideExecutor` for a list that just collects the submitted runnables. It then runs the action, and it resets the executor to null in a finally block so that a failing action cannot leak the override into later tests. Next it takes the stored controller through pause, stop and destroy, the same path a rotation follows. Finally it runs the collected requests and idles so that `onPostExecute` and any main-thread follow-up run against the destroyed activity. I prefer this to simply calling destroy after the action, because the request may already have finished by then, and the race would go untested. I will leave edge cases alone. If the action starts no task, the list stays empty and only the destroy and the idle happen. The helper assumes a launch has already happened in the same test.

The tests should show that each reply is still stored after the leave. That covers the settings email preference, the application user name, the profile description on the backend, and the signup application text in both prefs and backend. They should also check that no crash occurs and that the destroyed signup activity starts no next activity. Any crashes this exposes in the fragments have to be fixed in their own files.